The network request threads in FHHttp refer to their listener slots and request types with bare integers such as 2, 15 or 47. These numbers appear in the httpPost call and in every use of FHHttp.sl. Nothing ties a number to its request, so a mistyped index would fire the wrong listener without any warning. I want each request's slot to be named so the pairing is clear and kept in one place.

Each request thread makes the same calls. It passes a URL, a JSON payload and an integer to FHHttp.httpPost. It treats the string "500" as failure and otherwise calls onSuccess on FHHttp.sl at that same integer. In the exception path it calls onFail only if that slot is non-null. For the base-data thread the integer is 2, and it appears in five places. The success path stores the reply through GameData.setJsonBaseData and then passes GameData.getJsonBaseData() to the listener. I keep all of that as it is. The change is that each index gets one named static constant on FHHttp, for example INDEX_BASEDATA, INDEX_CS and INDEX_UPLOADSCORE. Each constant is named after the URL constant it goes with. An enum would be tidier, but sl is a plain array and httpPost takes an int, so an enum would force changes to signatures well beyond this cleanup.

Every thread class has to switch over. The new constants need exactly the old values, 2, 15, 34, 37, 39, 42, 44, 47 and the rest, so slots and anything httpPost does with the index line up as before. Whoever registers listeners into sl probably uses these numbers too and should be checked. A test should confirm that each thread's success and failure calls still reach the same slot. It should also confirm that the base-data listener still receives the stored form of the reply.